The portrait preview background comes out wrong. On non-square images, the decision whether to scale the background compares height with width, the background crop has width and height swapped, and the crop offset mixes up the x and y axes. As a result the crop is misplaced or distorted. Also, when rendering fails with an exception, working bitmaps stay in memory. The background should be scaled and cropped correctly, and memory should be freed after a failure.

In the background step, the check before BitmapEffects.scaleBitmap compares intendedHeight with the bitmap's width and intendedWidth with its height. For square images this gives the right answer by luck. For landscape or portrait sources it scales when it should not, or skips scaling when it should. The crop step has the same swap. It computes width from fullRect.endY minus startY and height from fullRect.endX minus startX. The Matrix translation then moves by -startY on x and -startX on y. So workBitmap gets transposed dimensions and the source is sampled from the wrong corner. I am correcting each pair so that x goes with width and y goes with height. I keep the inclusive +1, the 1x1 fallback for an empty rect, and the isRectEmpty flag based on width. I am not rotating the bitmap, because nothing in fullRect suggests the data is meant to be transposed.

In the catch block around runRenderTask, I am adding a call to cleanMemory() so that bitmaps held across a failed render are released. It still needs a check that cleanMemory tolerates null or already recycled fields. Tests should use a non-square background with a rect whose origin is not zero. They should confirm the output dimensions equal endX−startX+1 by endY−startY+1, and that the pixel at the origin comes from (startX, startY).